The clipping page's test only proves half the import flow. It builds the frame strip by hand, opens the clipping page directly, and then expects the clip to fail with "剪裁失败". It never covers how a user really arrives there: from the recorder's local-video button, through the list of the phone's videos. It also never shows that a clip reaches the publish page. I want one test of the real path. A short video should be refused, and a long one should be checked and clipped. The clipped file should reach the publish page with the right length, so that a regression anywhere in importing is caught.

Today `checkedVideoOpensTheClippingPage` skips the video list entirely. It creates an empty file and feeds `ShadowMediaMetadataRetriever` a 20 s duration and a single frame. It then prepares a `VideoFrameProvider` and the `FrameClipperImpl` singleton, copying the setup that the list's `CheckVideoTask` does after `MVController.checkFormat` passes. After that it builds the clipping intent itself with `SVVideoClippingActivity.newIntent`. Its last step asserts that tapping clip ends in the "剪裁失败" toast and that the page stays open. So the test encodes a failure as the expected outcome, and it never exercises how the list reads videos, filters them or checks them.

I want the test to start where a user starts. From `MainFrameActivity` I drain any activities it launched on its own and tap `R.id.sg` to reach `FxShortVideoRecorderActivity`. The recorder needs CAMERA and RECORD_AUDIO granted and a camera registered through `ShadowCamera.addCameraInfo`. Tapping `R.id.alu` there yields the intent for `SVLocalVideoListActivity`. From then on every screen is built from the intent the previous one actually started. A small `started(activity)` helper polls for the next started activity, sleeping and idling the main looper, because the list's loading and checking run off the main thread. Before each tap on the recorder and the list I idle a little over a second, because the app probably guards against repeated taps.

The list has to find real videos, so the test must give the media store real rows and real files. I make two clips with the host's `ffmpeg` binary: 8 s and 3 s, 360x640, with a tone so there is an audio track. Each is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its name, mime type, duration and size. I then read back the row's DATA path and copy the file there, so the path the list reads points at a playable file. One gap appears: the list probably queries the video thumbnails table, and Robolectric's media store has no such table. For that, the application under test wraps Robolectric's provider so thumbnail queries return an empty cursor, as a phone does when no thumbnail exists. Everything else passes straight through to the original provider.

I don't assume the list's order. The short item is whichever one `VideoListAdapter.getItem` reports as under 5000 ms. Tapping it must show "请选择5秒以上的视频". Tapping the other one must start `SVVideoClippingActivity`. That means the format check and frame extraction now run for real, in place of my hand-built setup. The list's RecyclerView sits somewhere under `R.id.y3`, so a recursive search finds it. I also wait until both items are bound before looking up view holders by adapter position.

On the clipping page I check that the `VideoView` under `R.id.akq` was handed the walk video, and I fire its prepared listener. Tapping `R.id.akt` must now lead to `PublishShortVideoActivity` rather than a failure toast. I read the session's merge path from the publish page's `controller` field, a `RecordActivityView`. The file at that path must exist, and `MediaMetadataRetriever` must report its duration as 8000 ms after rounding to the nearest second. Rounding tolerates the small timestamp drift that encoding leaves.

The edge cases this covers are the short-video refusal and the list's order. It also covers thumbnail lookups that find nothing, and the background check that has to finish before the clipping page opens. The removed imports (`ShadowMediaMetadataRetriever`, `ShadowVideoView`, `FrameClipper`, `FxHorizontalListView`, `Bitmap`, `assertFalse`) go along with the old setup. One thing still needs a look: the environment running the tests must have `ffmpeg` on its PATH, and the clip step must actually succeed on this host for the publish assertions to hold.